Adding a collection extractor to a tree view for a class that has no descriptor of its own should be refused, because the extractor is meant to be tied to that class's descriptor. Today the call does not fail as it should, which hides the setup mistake. It should fail with the existing error.

In `ITXTreeView.addExtractor`, the descriptor is looked up with `pool.getDescriptor(descriptorClass)`. There is already a null check that creates a `NullPointerException` and logs "No puede crear un extractor sin crear antes su descriptor", so a refusal is clearly intended. The branch still doesn't trigger for a class that was never registered, so `getDescriptor` probably never returns null. It likely falls back to some inherited or default descriptor. The extractor then ends up on a descriptor that doesn't belong to the class. I won't change `getDescriptor`, since other callers may depend on its fallback. Instead I'll add `getRegisteredDescriptor` to `TreeDescriptorPool`. It reads `descriptors.get(clazz)` directly and returns null when the exact class has no entry of its own. `addExtractor` will use it, and the existing null branch then does the refusing.

The test needs to pin down one case. A fresh `ITXTreeView<Object>`, with no descriptor added for `Company`, must throw a `NullPointerException` on the shorter `addExtractor` overload. That overload probably delegates to the full one, which I still need to confirm. The call runs inside `runFx`, since it touches the view on the FX thread.